The storage path helpers in PathUtil reach the Application through an accessor called `a()`, a name that says nothing about what it returns. The shared globals class the project now relies on exposes the Application under a descriptive accessor instead, so these helpers need to use it. Every directory they return (files, dynamic, chat, gongxiu, music, temp, cache, download and others) must resolve to the same place it does today. This keeps the storage code readable and consistent with the other call sites that now use the descriptive name.

Every public directory method in PathUtil repeats the same three-way choice. If `getExternalFilesDir("")` on the Application is non-null, it uses that path. Otherwise, if external storage reports `MEDIA_MOUNTED`, it uses the external storage directory plus "/" plus the package name. Failing both, it uses the internal files dir. The cache method follows the same pattern with `getExternalCacheDir()` and `getCacheDir()`. The download method checks the mount state first, and on its fallback it tests `getExternalCacheDir()` before reading `getExternalFilesDir("")`. Each of these reads the Application through `AppGlobals.a()`, usually twice in a row for the external files dir.

The issue is the accessor's name, not the path logic. `a()` is unclear at every call site. The globals class in `com.example.common.global` offers `getApplication()`, which other code such as the request interceptor and the log helper already calls. The class obtains the Application from `ActivityThread.currentApplication` by reflection and caches it once the lookup returns non-null. PathUtil has to call that accessor so the whole codebase goes through one clearly named entry point.

The code suggests a larger cleanup. The private `getFilesPath(dir)` already holds the external-files, mounted-storage, internal-files choice, and nearly every public method duplicates it. I could collapse them all into calls to it, and cache the result of `getExternalFilesDir("")` in a local instead of calling it twice. I am not doing that here. A rename is easy to review and can't move any directory. Folding the methods together would also need a careful check that each suffix and each `mkdirs` call stays the same. That belongs in its own change.

On edge cases, `getExternalFilesDir("")` can return null when shared storage is unavailable. The existing null check before the second call still protects that path. `getApplication()` returns null if the reflective lookup throws, and the caught exception is only printed. Each method would then throw a NullPointerException on its first call, probably just as it would have if the old accessor returned null. The download method's check of the external cache dir before dereferencing the external files dir remains in place.

Beyond this file, any other caller of `AppGlobals.a()` needs a look so that nothing still depends on the old name. The `MyActivityManager` dependency behind `getCurrentActivity()` also has to resolve, or the globals class will not compile. The comments in PathUtil about null checks and ignored `mkdirs` results still describe the code correctly, so they can stay.

A test on a device or emulator should confirm that each public method returns a path under the app's external files dir, with its existing suffix: "/dynamic/", "/chat_file/audio/", "/chat_file/photo/", "/sql_db/", "/bug/", the three gongxiu folders, "/music/" and "/temp/". It should also check that each directory exists after the call. A second check should cover the cache method, which should return a path under the external cache dir when one is available. It is also worth asserting that `getApplication()` returns the same Application instance that the running test context reports.